When sharing a collage, the code that writes the image to a PNG file does not reliably close the file output stream. If compressing the bitmap throws, the stream stays open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails, while the existing error toast and the behavior of sharing only after the write completes stay as they are.

In the share path, the code builds a File under the external storage "/no_crop/" directory, declares a FileOutputStream outside the try, opens it inside, calls bm.compress with PNG at quality 100, and then calls outStream.close() as the last statement of the try. If compress or anything before close throws an IOException, control jumps to the catch, which prints the stack trace and shows the "Image could not be saved" toast. The stream is never closed, so a failed write leaks a descriptor. A finally block with a null check and a nested try around close would fix it, but try-with-resources is shorter. It closes the stream on both paths, and any IOException from close lands in the same catch. That also removes the outer declaration. I keep the comment about the share intent being sent only after the file is written, placed above the try. I should probably confirm that the project's language level and minSdk support try-with-resources. While here, I also remove the stray blank lines at the start of the three onTouch handlers. A test should check that the stream is closed when compress throws, and that the toast still appears in that case.